In the ranking list adapter's countdown logic, the local holding the moment voting closes has a meaningless name, `hduiopgd`. That makes the timer code hard to read and review. Give it a name that says what it holds, and change nothing else.

Right now the adapter adds `ed` (the countdown duration in milliseconds) to `CreateTime` and stores the result in `hduiopgd`. It then compares that value to `nowTimetime`. A `CountDownTimer` starts only when the value is still in the future, and it ticks every 1000 ms for the remaining difference. The comments already say this is the end of the voting window, but the identifier doesn't. Anyone reading the condition or the timer constructor has to scroll up to work out what it means.

I'm renaming it to `voteEndTime`, which matches the comment, and updating all three uses: the declaration, the comparison and the timer duration. It's a plain local rename, so behaviour stays the same. That includes the strict `>` check and the rule that the `timer` field keeps only the most recently started timer. I'm leaving other oddly named fields alone to keep this small. No new test is needed beyond checking that the project still compiles.